The shared helper in the `ui` package that tells whether a view sits inside a RecyclerView now goes by a different name. The review summary view still imports and calls it by the old `isInRecyclerView` name, so it probably no longer builds. It should use the helper's current name. Its line-limit and link behaviour must stay exactly as it is.

ReviewSummaryView picks its rules from `isInRecyclerView`, and it reads the flag in two places. When the view is already attached, the body gets `maxLines` of 4 inside a recycler and `Int.MAX_VALUE` otherwise. Later, `linkifyAll` runs only when the view is not in a recycler. When the view is not yet attached, ReviewAttachListener applies the same line-limit rule on first attach. The helper is now exposed as `inRecyclerView` from `ui`, so the old import and calls probably no longer resolve. NoteView and CampgroundSummaryView are being moved to the new name, and `findActivity` is becoming `findActivityInParent` alongside it. This view has to follow.

I'll do a straight rename of the import and both conditions, with no added logic. I'll also update the comment that names the flag, since it explains why the rule is deferred until attach. ReviewAttachListener reads `summaryView.inRecyclerView` for its own copy of the rule, so it gets the same rename. Any other callers of the old name still need a look. A test should check three things, both when the view is attached at bind time and when it attaches later. Inside a RecyclerView the body is limited to 4 lines. Outside, the limit is `Int.MAX_VALUE`. Links are added only outside the recycler.